In the database update worker, the helper that copies a stream to a file leaks both the source stream and the output file when a read or write fails partway. The stream and file should always be closed, whether the copy succeeds or throws.

Right now the copy method opens a FileOutputStream on the destination, loops reading into a 256 KB buffer and writing it out, flushes, then calls source.close() and out.close() at the end. The comment says the method closes the source stream as well as the file, but that only holds on the happy path. If source.read or out.write throws an IOException, both closes are skipped. The file handle and the source stream stay open until garbage collection, which can also keep a partial file locked during a later retry or cleanup.

I'll use try-with-resources over both, binding source to a local `in` so it is managed alongside `out`. Resources close in reverse order, so the output closes first and then the input. A close failure is suppressed behind the original exception. I'm keeping the explicit flush and the comment about closing, since it is now true on every path. One edge case: if opening the FileOutputStream throws, the source is still closed, because `in` is declared first. A test should feed a stream that throws mid-read and check that it gets closed and the exception still propagates.